The star threshold that unlocks episodes 2 and 3 is decided in two separate places: once when the episode screen greys out locked episodes, and again when the player tries to open an episode. If the two drift apart, an episode can look open but refuse to start, or the reverse. There should be a single source of truth for how many stars each episode needs.

Right now the "niveles" branch disables ep2 and ep3 by comparing _estrellas() directly against _niveles_ep_2 and _niveles_ep_3. Separately, _abreepisodio works out a local _necesarias through its own if/else on _ep. It then shows the locked message through _scmensaje if the player's stars fall short. The mapping from episode number to threshold is therefore written twice, and any new episode or changed rule has to be kept in step by hand.

I'll pull that mapping out into a small static int function keyed by episode. It returns _niveles_ep_2 for 2, _niveles_ep_3 for 3, and 0 otherwise, so episode 1, or any unknown number, is always open. Both _scepisodios._apagaelemento calls and the check in _abreepisodio will use it. The comparison stays a strict less-than in both places, so a player with exactly the required stars is let in. The message indexing in _abreepisodio is left as it is. A test should pin down that the greyed-out state and the open/refuse decision agree for ep2 and ep3 at star counts just below and exactly at each threshold, and that episode 1 needs 0 stars.